In the journey list, rows whose journey has no title, no end time, or lacks either city or school can show text left over from an earlier journey when a row view is reused while scrolling. Each row should show only its own journey's data and stay blank where that data is missing.

The getView in JourneyListAdapter reuses convertView through the ViewHolder. It sets tvTitle, tvEndTime and tvPlace only when the data is present. The title needs a non-empty title, the end time needs a non-empty endTime, and the place needs both city and school to be non-empty. When those checks fail, nothing is written to the view, so a recycled row keeps whatever the last journey bound to it had. I'll add an else branch on each check that sets the text to an empty string. That keeps the existing guards, and it keeps endTime from reaching Long.valueOf when it is empty. I could hide the views instead, but then I would also have to restore visibility on every bind, and that is more state to track. Clearing the text matches what the other list adapters are getting.

A test should bind a full journey to a view. It should then rebind that same view with a journey that has an empty title, an empty endTime, and a city but no school, and check that all three TextViews are empty.